Saving an expense fails when the server sends back an expense that has no observations, no deletion date, no category or no user. The server sends explicit nulls for these fields, and reading the response then fails, so the expense form never closes as saved. Expenses with these fields empty should be read back without error, so that an admin can create an expense and see it listed.

The generated deserializer for Expense reads fields 7 (observations), 8 (deletedAt), 11 (category) and 12 (user) with decodeSerializableElement. That call hands the element straight to the non-null StringSerializer, the OffsetDateTime serializer, or the ExpenseCategory or ExpenseUser $serializer. A JSON null in any of these slots therefore fails to decode. A freshly created expense probably has no observations and no deletion date, and the server may leave category and user out of the embed, so decoding the save response blows up. The fix is to read these four elements with decodeNullableSerializableElement, which takes an explicit null. The seen bits stay the same. The declared types also need a look: the field descriptors and the serialize side should mark these four as nullable. Otherwise encoding or the descriptor's isNullable check would disagree with the decoder.

I leave the other cases alone. Only these four fields are optional on the server. A test should run the expense form's save against a backend that returns nulls in those fields. It should check that the form reports the save as done and that the new expense appears in the listing.